The video grid adapter loads thumbnails through calls with short, unclear names (b_2.E, s, C0, C, r1), and other adapters look the same. Readers cannot tell what each call does. Thumbnail loading should read as ordinary, named Glide calls and behave exactly as it does now.

In PushVideoAdapter's convert, the thumbnail for item.path goes into imageViewGridViewPhoto through a chain of opaque calls: b_2.E(context), then s, C0, C, r1. The existing comment says the same drawable goes to both C0 and C. The chain has the shape of a standard Glide request: get a request manager for the context, load the path, set a placeholder, set an error image, then put the result into the view. So I am mapping E to with, s to load, C0 to placeholder, C to error and r1 to into. I am importing com.bumptech.glide.Glide in place of b_2, and rewriting the comment to name placeholder and error. I am not adding a wrapper helper, because direct Glide calls are the clearest form.

The behaviour has to stay exact: push_bg_video remains both the placeholder and the error drawable, and the cell size is still a third of mScreenWidth. The same renaming has to happen in PushPictureAdapter, AllChannelAdapter, SearchAdapter and ViewHistoryListAdapter. That covers Glide and BaseViewHolder calls such as setText and getView, and the WChannel fields ContentID, ChannelNumber and LogoURI. A test should confirm that each cell shows the placeholder while loading and the same drawable when a path fails to load.